Several loops in the wave signal table drop-target code still cast the results of typed iterators, such as Iterator<WSignalsTableElement>, back to the type those iterators already return. The casts add noise and likely raise "unnecessary cast" warnings. They should be removed so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In DWaveSignalTableDropTargetListenerCommon, three loops iterate over a generic Iterator<WSignalsTableElement>: two over orderedSignals and one over targetSignals. Each calls next() and then casts the result to WSignalsTableElement. Because the iterator is already parameterised, next() returns that type, so the cast does nothing at runtime. It is leftover clutter, probably from before the collections were made generic. I remove the casts and leave the loop logic as it is. That logic compares getIndex() against draggedIndex or insertionIndex and decides where the dragged element goes. Rewriting the loops as enhanced for-loops would also work, but it is a larger edit than this cleanup needs, so I keep the explicit iterators.

The same pattern appears elsewhere, so I fix it there too. SignalsPanelLeftLazyTree casts it.next() to WSignalsTableElement, and it casts the label provider's getImage result to Image even though getImage already returns Image. I still need to check the other files for similar redundant casts. No behaviour changes, so no new test is needed. Existing drag-and-drop reordering tests, if there are any, should still pass, and the build should report fewer warnings.